The fans buy-earn-code dialog gets its Activity in two different ways. A freshly created dialog receives it directly from whoever creates it, while a dialog the system recreates takes it from its host. Both cases should work the same way, using the host activity, so that a fresh dialog cannot hold a different or stale Activity than a recreated one would.

Right now FansBuyEarnCodeDialog.newInstance builds fansData from the ReceiveBenefitsIq, serializes it into the arguments under "fansData", and also assigns fragment.activity from the caller's parameter. So a fresh instance carries whatever Activity the caller passed. A recreated instance only has the Bundle and has to get its activity from the host. That gives two code paths, and only the recreation path gets exercised rarely, so bugs in it hide. I'll drop the direct activity assignment and let onCreate take the activity from the host in every case. onCreate should also read fansData from the Bundle. I'll update the doc comment to say so. I'm keeping the Activity parameter so callers don't change, though it is now probably unused. FansEarnCodeDialog gets the same treatment, while ActivitiesDialog and ImageLookFragment only stop assigning their data directly, and ImageLookFragment reads its bean in initViews.

I still need to check that onCreate really sets activity from the host. I also need to check that nothing uses activity before onCreate, such as code run right after newInstance and before show. A test should open the dialog normally, then again after the activity is recreated, and confirm both behave the same and use the host activity.